The recognition provider no longer builds against the core internals. The `OSBuilds` helper object has been replaced by top-level functions, and `BlinkRecognitionSdk.initialize` now names its callback argument `results`. Update the provider so the SDK still auto-initializes at app startup and logs the outcome.

Today `RecognitionProvider`, in its startup code, chooses the context through `OSBuilds.greaterThanOrR()`. On API 30 and up it calls `requireContext()`. Otherwise it asserts `context!!`. It then calls `BlinkRecognitionSdk.initialize(ctx, callback = ...)` with an anonymous `InitializeResults<Boolean>` that logs success. The core module has been flattened. `OSBuilds` is probably gone, and `greaterThanOrR` is now a top-level function in the internal package. `initialize` takes `context`, `license` and `results`, so the `callback` named argument no longer resolves.

The fix stays narrow. I import the top-level `greaterThanOrR` and call it directly, and I rename the named argument to `results`. Keeping the argument named, rather than passing it by position, still leaves `license` at its default of null. This matters because the manifest meta-data or a missing-licence failure then drives the outcome. The context-selection branches stay exactly as they are.

A Robolectric test could start the provider with and without licence meta-data. It would confirm that `initialize` runs and reports through the results callback.